The skull block still refers to the old engine types after the rest of the codebase moved to the new ones. Its collision box override returns the old bounding-box type. Its harvest hook takes the old player type, and so do the two loops that award the snowman achievement to nearby players. Its break override takes the old block type, and the owner tag is built with the old NBT compound type. The aim is for the skull block to compile against the new types, override the parent's methods correctly, and behave exactly as before. Drops, creative breaks, owner profiles and spawning must not change.

SkullBlock extends Block2, but several signatures and local types still name the older classes. getCollisionBoundingBox returns AxisAlignedBB. onBlockHarvested takes an EntityPlayer. breakBlock takes a Block as its fifth parameter. getDrops-side code builds the "SkullOwner" tag with NBTTagCompound. The two spawn paths cast world.getEntitiesWithinAABB to List<EntityPlayer> and query EntityPlayer.class. Other classes are already being moved to the new types: ConnectorBlock uses BoundingBox and Block2.soundType*, and SnowLayerBlock now extends Block2 and returns BoundingBox. So the skull's @Override methods probably no longer match the parent's signatures, or they mix the two type families.

The fix is a straight type substitution. AxisAlignedBB becomes BoundingBox, EntityPlayer becomes PlayerEntity2, Block becomes Block2 and NBTTagCompound becomes DataComponent. I keep every method body's logic intact. setBlockBoundsBasedOnState is still called before super builds the box, because bounds are shared state on the block instance. The creative-mode bit 8 trick in onBlockHarvested stays, with the abilities.isCreativeMode check unchanged. breakBlock just delegates to super. I could add adapter overloads that keep the old signatures, but that keeps both type families alive. It also risks an @Override that stops overriding and fails to compile, so renaming in place is cleaner.

There are a few places where the new types must be drop-in compatible. stack.setTagCompound has to accept a DataComponent. getTagCompound().setTag("SkullOwner", ...) must still work. NBTUtil.writeProfile has to accept a DataComponent as its target. I should check those signatures across the project, because nothing here changes NBTUtil itself. Likewise, world.getEntitiesWithinAABB must accept PlayerEntity2.class and return instances that can be cast. PlayerEntity2 needs an onAchievement method and an abilities field with isCreativeMode. The entity.boundingBox.expand(50.0D, 50.0D, 50.0D) call is untouched, but it has to return whatever type getEntitiesWithinAABB now expects.

Beyond this file, any remaining callers or subclasses that still pass the old types into these methods need the same treatment. That probably covers other blocks overriding getCollisionBoundingBox or breakBlock. The pattern in ConnectorBlock and SnowLayerBlock suggests a project-wide sweep, and I should look for leftover references.

A test should pin down the behaviour. A player-owned skull (type 3 with a profile) breaks into an item carrying a "SkullOwner" compound with the profile. Other skull types get no tag. A creative-mode harvest yields no drops. The collision box reflects the bounds for the skull's position. Completing a golem or wither pattern awards the snowman achievement to players within 50 blocks, on the server side only.